The token-refresh callbacks cast `response.body()` to `Auth` even though the response is already typed as `Response<Auth>`. The extra casts and nested parentheses add noise and hide what the code does. The goal is cleaner code that reads plainly, with no change in behavior.

In `RefreshTokenInBackgroundCallback.onResponse`, the access and refresh tokens are read through `((Auth)response.body())`, wrapped in an extra layer of parentheses. The callback implements `Callback<Auth>` and receives a `Response<Auth>`, so `body()` already returns `Auth`, and the cast does nothing. I'm keeping the `isSuccessful()` check, the null check on the body, the order of the two preference writes, and the invoke-before-date-update sequence described in the comment exactly as they are. I'm only making the expressions plainer.

`RefreshTokenCallback` has the same redundant casts around `getAccessToken` and `getRefreshToken`, so I'm cleaning both files together to keep them consistent. Since the compiled behavior doesn't change, no new test is needed. Existing tests that check both tokens are stored on a successful, non-null response should still pass unchanged.